VipPresenterFactory is hard to read and maintain because it is written against short, opaque type names. It implements b_2, every provider is an a_2, and the injected members appear as x1.a_2, r1.b_2 and a2.d_2. Its contract types are imported from a bare contract package. A reader can't tell which types are the DI framework's and which belong to the app. The factory should be expressed in terms of Dagger's Factory and javax.inject Provider, with the error handler, analytics tracker and app manager named for what they are, matching the sibling presenter factories and the Vip component.

Today VipPresenterFactory implements b_2<VipPresenter> and holds six a_2 providers. They supply the VipModel2, the VipView, an x1.a_2 error handler, the Application, an r1.b_2 that the comment says goes to setImageLoader, and an a2.d_2 that goes to setAppManager. The constructor and the static create method repeat those six parameter types. VipModel2 and VipView come from a contract package. Only the class comment hints at what these types mean, and it still refers to them as "an r1.b_2 and an a2.d_2", which tells a reader nothing.

The cause is simply naming. b_2 and a_2 are Dagger's Factory and Provider. The three member types are ErrorHandler (in x1), AnalyticsTracker and AppManager. The contract types live in app.mvp.contract. The Vip component is being moved to Preconditions, Gson, x1.ErrorHandler and app.mvp.contract.VipView. The Problem and PrivacySetting factories are being moved to the same vocabulary. So I should make the same substitution here, not add local aliases or wrapper interfaces. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, bring in x1.ErrorHandler, analytics.AnalyticsTracker and manager.AppManager, and retype every field, constructor parameter and create parameter. I'll also rewrite the class comment so it names the two members as an AnalyticsTracker and an AppManager.

I am deliberately not renaming the fields. routerProvider still carries the AnalyticsTracker and schedulerProvider the AppManager, and their comments already flag the mismatch. Renaming them would widen the change beyond a type cleanup and diverge from the sibling factories, which keep the same field names. Parameter order in both the constructor and create stays as it is. Dagger's generated component calls create positionally, so any reordering would silently wire the wrong provider.

Elsewhere, DaggerVipComponent must pass Provider-typed arguments whose element types match exactly. In particular it needs Provider<ErrorHandler> from x1 rather than the old error.ErrorHandler. The get() body and VipPresenterMembersInjector probably also need a look so their setter parameter types agree with the new provider types. Compiling the whole module is the main check. Beyond that, a test should build the factory with stub providers and call get(). It should confirm the presenter comes back with the ErrorHandler, Application, AnalyticsTracker (via setImageLoader) and AppManager (via setAppManager) each set from the matching provider, which pins the positional wiring.